The script runner for driving the app can only "click" a view at its centre. Some views are a single custom-drawn surface, such as a calendar that paints its days itself, so there is no child view to find for one day. Scripts need a way to touch a named view at a given offset from its top left corner, given in dp, so a day drawn on a calendar can be hit.

Today `touch(View, String)` scrolls the view onto the screen, settles, works out the view's position relative to the root, and dispatches a press at the view's centre, `getWidth() / 2f` and `getHeight() / 2f`. That centre is the only point a script can reach. A calendar draws its days on one canvas, so clicking it can only ever land mid-grid. I'll split the method: the old two-argument form delegates with the centre offsets, and a new overload takes dx and dy in pixels, which take the place of the centre in the x and y sum. Every existing caller then behaves exactly as before. The size check and the scroll into view stay ahead of computing the point.

The script gets a new "touch" command taking a view name and two numbers. I split the whole line on whitespace, multiply the numbers by the display density so scripts are written in dp and work on any screen, and pass the full line as the name so error messages quote the command. Offsets beyond the view's size aren't checked here. Presumably the existing logic in the rest of `touch` still reports a press that misses this view, but that needs a look. A missing or non-numeric argument will throw from the array access or `Float.parseFloat`, which is acceptable for a test script. A test should touch a known day cell and check that it is selected, plus confirm that "click" still hits the centre.